The "edit profile prompts" call-to-action destination still points at the old profile-editor activity under the editprofile package. It should open the current profile editor, EditUserActivity in com.aa.swipe.edit, so members land in the screen that is actually maintained and no longer depend on the legacy one.

Right now CtaDestination.EditProfilePrompts builds its capture intent through EditUserActivity.newIntent(context), imported from com.aa.swipe.editprofile.main.view. The profile editor that should be used is EditUserActivity under com.aa.swipe.edit. It exposes its intent factory as createIntent(context), not newIntent. So this is more than an import swap. I need to change the import and also call the matching factory. Otherwise the code won't compile, or, if both classes exist, it will quietly keep opening the old screen.

I'm keeping the change inside this sealed class and leaving alone the other destination, PortalsActivity, and the companion mapping from CtaAction. I should check that createIntent(context) with no extra arguments opens the editor in a sensible default state for answering prompts. I should also check whether any other callers still reference the old activity. A test should assert that EditProfilePrompts.createCaptureIntent produces an intent whose component is the new EditUserActivity.